The PhoneInput widget calls phone-number helpers and marks its injected fields through short names whose meaning is unclear: an annotation `a_2` from package `b.a`, and PhoneNumberUtil methods such as `a()`, `b()` and `c()`. These do not match the standard injection annotation or the phone library's documented API. The code is therefore hard to read, and it may not build against the regular libraries. The widget should use the standard, descriptive names. Parsing, Argentine number handling, area-code splitting and error reporting must behave exactly as they do now.

Today PhoneInput marks `errorService` and `trackingService` with `@a_2` from `b.a`. The comment above them says `PhoneInput$$InjectAdapter` assigns them through `inject(this)`. The phone logic also uses unclear overloads. `PhoneNumberUtil.a()` obtains the util inside a try that catches any Throwable. `phoneUtil.a(number, countryCode)` parses. `c(phone)` gives the region code. `a(phone, INTERNATIONAL)` formats. `a(temp, regionCode, phone)` parses back into the same object. The static `PhoneNumberUtil.b(number)` yields the national significant number, and `phoneUtil.a(number)` yields the area-code length. Several of these share the name `a`, so the only way to tell them apart is by argument types and by how the result is used. That is both the risk and the guide.

I map each call from its signature and context. The no-argument static call is `getInstance`. The (String, String) call returns a PhoneNumber, so it is `parse`. The (PhoneNumber, format) call returns a String, so it is `format`. The three-argument call fills an existing PhoneNumber, so it is the `parse` overload. `c` on a PhoneNumber returns a region string, so it is `getRegionCodeForNumber`. The single-argument call returning an int, used to split the digits, is `getLengthOfNationalDestinationCode`. For the national significant number I call `getNationalSignificantNumber` on the `phoneUtil` instance instead of on the class; in Java that compiles whether the method is static or not. For the fields I use `javax.inject.Inject`. They stay protected so the adapter in the same package can still assign them. I still need to confirm that the generated adapter picks up fields marked with this annotation.

Everything else stays as it is. The null checks on `phoneUtil` remain, and so does the `NumberParseException` path that reports `R.string.phone_parse_error` and returns false. The AR branch keeps the same regex, `"\\+?54 ?(?:9|15)(.{8,})"` replaced with `"54$1"`. The split still happens only when `areaCodeLength` is positive and the area-code field is shown. Other classes need the same renaming: PhoneNumberService, where `@d` becomes `@Singleton`, the jdeferred names and the remaining util calls; the small Test utility; and probably more services.

A test should show that both fields are injected once PhoneInput is constructed. It should check that an Argentine number such as "+54 9 11 2345-6789" still loses the 9, and that a number like "1123456789" with an area-code length of 2 splits into "11" and "23456789". It should also check that an unparseable input still reports the parse error and returns false.